The presenters that make network requests, including the category filter presenter, still call the reactive streams through short, unclear names such as `.c(...)`, `.k(...)` and a subscriber class `ka.a_2`. Nobody can tell what these calls do without tracing them. The request chains should read plainly in the library's public vocabulary, so the code can be maintained and reviewed, without changing any request behaviour.

Right now each request in this presenter builds the observable from `RxHttpUtils.sharedInstance().getAsync(...)` with a `ResponseParser`. It then calls `.c(RxUtils.observableIoMain())` and `.k(new ka.a_2<ResponEntity<...>>() {...})`. From how they are used, `.c` is probably the compose step that applies the io-to-main scheduler transformer. `.k` is probably subscribeWith, taking a disposable subscriber whose `onNext` checks `isViewAttached()` and the entity. I want to rename these to `compose` and `subscribeWith` and use `io.reactivex.subscribers.DisposableSubscriber`. Doing it by name keeps the anonymous `onNext`/`onError` bodies unchanged. Wrapping the unclear calls in helpers would only hide them again.

This file has two such chains, the category filters request and the goods page request. Both need the same treatment plus the import. Other presenters use the same pattern, along with `compositeDisposable.b(...)` and `new u9.a_2()`. Those become `add` and `CompositeDisposable`, so I'll sweep them together. I should also check whether this file uses `.b(...)` on the disposable. A test should confirm that each request still reaches the view's callbacks on the main thread and is released when the presenter detaches.